If the report-a-problem dialog is open on a course screen and the device rotates, the recreated dialog no longer has the course it was opened for. Reports sent after the rotation should still carry the correct course name, so problems can be traced to the right course.

ReportDialog currently gets the course name only through a constructor parameter that it keeps in a private field. When the activity is recreated, Android rebuilds the fragment itself with the no-argument constructor. That value is therefore lost. The dialog probably cannot even be re-instantiated, because the class has no empty constructor. The robust fix is to store the name in the fragment's arguments Bundle, which survives recreation. I'll keep a secondary constructor that takes the course name so existing call sites still compile. I'll add a no-arg primary constructor and read courseName from requireArguments() on demand. A fragment factory would also work, but it is heavier than needed for a single string.

The existing ReportTest case needs to cover this. It should open the course screen for course_h_nasb and tap iv_report_problem. Then it waits until the fragment manager actually holds the dialog, because showing it may be asynchronous. It then recreates the activity controller and sends the report from the recreated activity. The test should assert that CourseName is still "حروف النصب". The menu-mail half of the test stays as it is.